Bullets and anti-tank rounds fired by a non-player shooter (a mob), or by a rocket with no thrower, should still damage what they hit. They should not try to send a hitmarker to a shooter who isn't a player. Mob-fired rounds must behave sensibly rather than fail on impact.

Today, when EntityBullet or EntityBulletAT hits a living entity, the damage source is built from the bullet alone only if the shooter c is null. Otherwise the shooter is treated as the cause. The hitmarker packet (type 4) is sent with an unconditional cast of c to Player. So a mob shooter such as md goes down the player path, and the cast would fail. I'll change the null check to "not a qx", so any non-player shooter falls back to the bullet-as-source damage. I'll also guard the hitmarker send with an instanceof Player check. Checking for null alone wouldn't help, because a mob is non-null.

The test puts a target in front of a mob-fired EntityBullet and confirms 6 damage (health 20 − 6). It resets the target's invulnerability counter ae, then fires an EntityBulletAT with a thrower set to null and expects 12 total. It also asserts that Pridetra.hitmarker stays false, so nothing is marked.